The VIP-gate tests for VipUtil only check that a route request to "/login_vip/vip" was recorded through a fake router hook. They never show that the real VIP screen would open with the unlock type, or that nothing at all opens for a member. The hook also has to be installed and removed around every test. I want these tests, and the similar ones for agreement links and the translate flow, to check the activity the app actually starts and the extras it carries. That way a broken route registration or a wrong extra makes them fail.

Right now VipUtilTest installs RouteRecorder in @Before and uninstalls it in @After. For a member, it asserts that the recorded postcards list is empty. For a non-member, it asserts there is exactly one postcard, with path "/login_vip/vip" and an int extra "router_param_vip_type" equal to VipType.unlock.getType(). That proves VipUtil asked ARouter for a path. It does not prove the path resolves to a real activity. The recorder is also global state that each test has to manage: TextTranslateJobTest installs it partway through a test and uninstalls it in tearDown.

I want to drop the recorder and let the navigation run for real under Robolectric. For the non-member case, I wait until a started activity appears, using AppTestHost.waitForStarted with a readable label. Then I assert that its component is VipActivity and that getIntExtra("router_param_vip_type", -1) equals the unlock type. The -1 default means a missing extra can't pass by accident as 0. For the member case, I idle the host first and only then check that shadowOf(application).getNextStartedActivity() is null. The launch is probably posted rather than immediate, so asserting before idling could hide a late start. Checking the real intent is a stronger test than checking the route string, because it also covers the route-to-activity mapping.

The same change applies to ContentParseTest and TextTranslateJobTest. In ContentParseTest I consume each started intent right after its span is clicked. That keeps the privacy (jumpType 4) and user (jumpType 3) agreements apart, instead of relying on list order. It should assert that the privacy intent targets ProtocolActivity. In TextTranslateJobTest the translate click should start VipActivity and leave the result text empty. These tests now need VipActivity and ProtocolActivity on their classpath. Once nothing else references RouteRecorder, it probably needs a look for removal.